Date-picker code needs to show a UTC day's timestamp as text in a given date pattern and locale, as material3's formatWithPattern does. Nothing does that today. Formatting runs often, so formatters should be reused per pattern and locale rather than rebuilt on every call.

ListView today only ranks amounts and draws the bars. Nothing turns epoch millis into a formatted date string. DateFormats is about to gain a way to build the picker's input format from a locale's short date pattern. The matching piece on the output side is formatting a millis value with a pattern string. I'm putting it here as a static helper. The caller passes in a Map that acts as a cache, the way the material3 original keeps a formatter cache, so no hidden global state lives in this class.

The millis are treated as a UTC day. I take the LocalDate at ZoneOffset.UTC, not the system zone, so the calendar date can't shift near midnight. The cache key joins a "P:" prefix, the pattern and the locale's language tag. The prefix probably keeps these entries apart from other entries the caller stores in the same map. The key has no separator between pattern and tag, so two different pattern and tag pairs could in principle produce the same string. I should check whether any real patterns make that happen. The cast on lookup assumes that only formatters are stored under "P:" keys.

Tests should cover these cases:
- a millis value just before UTC midnight formats as that UTC date;
- locale-specific month names come out correctly;
- a second call with the same pattern and locale reuses the cached formatter;
- different locales get separate cache entries.